Money fields across the loan, transfer and pricing models are still typed as `DecimalAmount`. They should use the shared `Amount` entity from the amount domain module instead. That way prices, commissions and loan values have one consistent representation that callers can pass around without converting.

Today the sealed `Price` has two subtypes. `Default` holds a single `DecimalAmount`. `Discount` holds `amountWithoutDiscount` and `amountWithDiscount`, both `DecimalAmount`. Each subtype is paired with a `Currency`. Many sibling models do the same, among them `TransferState2` amounts, loan commissions, suggested payments and `InterestAccrual`. So the shared `Amount` type from `ru.taltavia.qpay.shared.amount.domain.entity` cannot flow through them directly. The fix is to change the property types and add the import, leaving the structure of `Price` untouched.

I could keep `DecimalAmount` and convert at the boundaries. But that spreads conversion code everywhere, and the goal is one money type, so I retype the fields themselves. Every constructor call and reader of `Price.Default` and `Price.Discount` probably needs updating, along with any mappers that build them. Serializable models like `InterestAccrual` depend on `Amount` being serializable, so that still needs checking. A test should build both `Price` subtypes with `Amount` values. It should check that data-class equality and component access behave as before.